The value-building helper in the wallpaper database manager has an if/else on the method name where both branches are empty, and the update and insert paths each create a throwaway temporary before calling it. This is dead weight that hides what the code really does. Tidy it up while keeping stored rows exactly the same.

Right now addJsonToValues takes a method string ("update" or "insert") and branches on method.equals("update"), but both branches are empty. Either way it falls through to putting isbundle, which the existing comment says is always written as false for both insert and update. So the branch does nothing, and it suggests insert and update differ when they don't. I'm deleting it outright rather than filling in per-method logic, because nothing here says such logic is wanted. The method parameter stays so the signature and callers keep working. Only this file is changing, so the remaining callers need no change.

In updateData and insertData, the local _cv exists only to be passed straight into addJsonToValues, so I'm inlining jsonToBaseValues(json) into the call. Evaluation order and the resulting ContentValues stay the same. A test should check that the insert and update paths store the same columns as before, with isbundle set the same way in both.